The floating header's blur setup calls BlurView through single-letter methods (a, b) and an unclear class f, so nobody can tell what each step configures. It should use the blur library's descriptive API so the header blur stays readable and maintainable, with unchanged behaviour.

Right now, when blurView is present, the header finds the container view and takes its background drawable. It then chains a(layout), a(windowBackground), a(new f(activity)), a(20f) and b(true) on blurView. setStaticBlur calls a(!isStatic). The overloaded name a carries five different meanings that only the argument types separate. It is hard to tell which call sets the frame-clear drawable, which sets the radius, and which toggles auto-update. The class f gives no hint that it is the RenderScript blur algorithm. That overloading also makes it easy to wire the wrong setter silently.

I will map each call to its descriptive counterpart and keep the arguments and order as they are: setupWith, setFrameClearDrawable, setBlurAlgorithm with RenderScriptBlur, setBlurRadius(20f), setHasFixedTransformationMatrix(true), and setBlurAutoUpdate(!isStatic). I still need to check that the BlurView class and its builder expose exactly these named methods, probably alongside changes elsewhere. A test should confirm that static headers stop auto-updating, non-static ones keep updating, and the radius stays 20.